Fragments across the app send and match HardWare message codes as bare integers like 16711696. Nothing tells a reader what each number means, and a typo would silently break the link between sender and receiver. Each code should be referred to by a meaningful name, and behaviour must not change.

Today InvoiceRecordListFragment.handleMyMessage sets isShouldRefresh only when hdmsg.what equals 16711696. InvoiceDetailFragment sends that same bare number after cancelling an invoice and after a successful application. Elsewhere 16711699, 16711701, 16711706 and others are sent and compared the same way. Nothing ties a sender to its receiver except matching digits, so the intent is unreadable. I'll use the named constants grouped under HardWare (FragmentMsg, UserMsg, FindMsg) and switch every sender and matcher to them. Here that is HardWare.FragmentMsg.INVOICE_POST_PAYED, which also needs an import of HardWare.

I'm not introducing an enum or a new dispatch mechanism. The fields must keep the exact integer values, so any path still carrying a literal stays compatible. I still need to confirm each constant's value against the literal it replaces. It's also worth checking that no two names share a value.

A simple test should pin this down: sending INVOICE_POST_PAYED marks the list stale, and the reload still waits for onFragResume.